When starting a video recording fails, for example because the encoder refuses the video size, the app only logs an analytics event. The record screen still acts as if a recording is running. A failed start should leave nothing recording and return the screen to its normal stopped state, without opening a video.

The start method in PreviewController runs the recorder setup inside a try block. It catches IOException, RuntimeException and Exception, reports each one to MobclickAgent under "mediaRecorder_start_para", and then carries on to broadcast stop_sleep_timer. Whatever had already been set up before the failure stays in place. The activity's isRecordingActive flag is probably still true at that point, so the UI shows a recording that never started. To fix this I set a local flag as the last statement inside the try. After the catches, if that flag is unset, I clear isRecordingActive (only when render.activity is non-null) and call stopRecording(). That undoes any partial start and restores the screen the same way a normal stop does.

I don't want to duplicate the cleanup in each catch, and I keep the analytics reporting as it is. stopRecording() must cope with a half-started recorder. VideoRecorder's stop therefore needs to release the muxer and quit its looper in a finally block, even when the muxer was never started. The order also still needs a look: clearing isRecordingActive before the stop is meant to keep the screen from opening the video, and I should check that stopRecording() actually behaves that way. A test should configure an encoder that throws on configure and then assert that no recording is shown and no video screen opens.